The printer manager class is hard to read. The local names in the label-printing code say nothing about what they hold, such as bytes, bytes1, bytes2, bytes_gap and the misspelled dirction. In printBitmap the disconnect flag sits in a second variable whose name differs from the parameter's only by case. The USB connect method takes cryptic parameter names, and the USB path lookup uses names that mislead. I want each name to say what it holds, so the order of printer commands can be checked at a glance. Printing, disconnecting and connecting must behave exactly as they do now.

Right now the text-label method builds its command list from locals named bytes2, bytes1 and bytes3. They hold the size, print and direction commands, and they are added in the order size, cls, direction, text, print. The bitmap path does the same with bytes, bytes_gap and dirction, in the order size, gap, cls, direction, bitmap, print. The comment in printBitmap says this order matters. With numbered names, though, a reader cannot see that the list follows it without looking back at each assignment. The only problem is readability. The command sequence itself is correct, and it has to come out byte-for-byte the same.

I'll name each local after the TSC command it holds: size, gap, direction and print. These match the existing cls and text locals, and they line up with the DataForSendToPrinterTSC method each one comes from. A reader can then check the list.add calls against the comment directly. The sizeBydot arguments, the gapBymm arguments, print(1), direction(1) and the bitmap call with Dithering all stay exactly as they are.

In printBitmap, the parameter isDisConnect is copied into a final local isDisconnect, and only so the anonymous UiExecute can capture it. Two booleans whose names differ only by one capital letter invite mistakes. I'll drop the copy and let both callbacks read the parameter. The parameter is never reassigned, so it is effectively final. That only compiles if the project's Java source level is 8 or later, so I need to check the build configuration first. If it turns out to be older, I'd mark the parameter final instead and still drop the copy. Either way, onsucess and onfailed must each still disconnect when the flag is true before they notify the listener.

connectUsbPrinter currently takes prId and veId and stores them in this.productId and this.vendorId. It then calls getUsbPrintSticker(vendorId, productId), which reads the fields. Once I rename the parameters to productId and vendorId, that call will bind to the parameters instead. They hold the same values just assigned to the fields, so the result does not change. The parameter order stays product first, then vendor, so no caller needs touching. The helper takes vendor first, and that order stays as well. Inside the helper, stickerUsbDefault holds a device path in both branches, not only the default one, so usbPath fits better. usbDefine holds a UsbDevice, so I'll call it device.

Some edge cases stay as they are. When both ids are zero, the helper takes usbDevices.get(0) whenever the list is non-null. An empty list would throw there, and connectUsbPrinter's try presumably catches it. That behaviour deserves its own look rather than being folded into a rename. A null bitmap or binder still reports failure at once, and an empty path still reports a connect failure. Nothing in these methods' public signatures changes except the parameter names of connectUsbPrinter, which callers cannot see. I should still search the project for anything else that refers to the old names.

There is little new logic for a test to pin down, so a test's job is to freeze the current behaviour. It should check the exact order and contents of the byte arrays that processDataBeforeSend returns for both the text and the bitmap paths. It should check that disConnectPrinter runs on both success and failure when the flag is true, and not when it is false. For USB, it should check that zero ids pick the first path and that non-zero ids resolve through UsbUtils.getUsbDefine, with the vendor id passed first.